The server code still depends on home-grown RPC abstractions: a `Processor` interface in `rpc`, and `Protocol`/`BinaryProtocol` in a `protocol` package. Other parts of the codebase are moving to the Apache Thrift library's own processor and protocol types. Services now return Thrift processors and the connection manager builds Thrift binary protocols. `WpServer` has to accept and run the same types. Otherwise it no longer lines up with the services it dispatches to, and two parallel RPC stacks stay in place. The server's behaviour should not change, including the choice of protocol per channel.

Today `WpServer` gets a `Processor` from `findServiceById(serviceId).getProcessor()` for each accepted channel transport. It hands that processor to a `WorkerProcess`, which keeps it in a final field. Inside the worker, `inputProtocolFactory.getProtocol` produces a `Protocol`. For a `ChannelTransport`, a protocol is built once and cached in `cachedProtocol`. A null name or `"bp"` gives a `BinaryProtocol`, and any other name goes to `DeviceUtil.createProtocol`. Services such as `DeviceManagerService` and `CallbackManager` are switching `getProcessor()` to return `TProcessor`, so the current declared types here would stop matching.

The fix is a type migration and nothing more. I am swapping `Processor` for `org.apache.thrift.TProcessor` in the local variable, the `WorkerProcess` field and its constructor. I am also swapping `Protocol`/`BinaryProtocol` for `TProtocol`/`TBinaryProtocol` in the worker's protocol setup, and updating the comment to match. I am not adding an adapter that wraps Thrift processors in the old interface. That would keep both stacks alive, and the other files are already dropping the old types outright. The selection logic stays as it is: the same null/`"bp"` test and the same per-transport caching. Only the default protocol's type changes.

Some things still need a look. The `cachedProtocol` field on `ChannelTransport` has to be typed as `TProtocol`. `DeviceUtil.createProtocol` probably needs to return a `TProtocol`. `inputProtocolFactory` must be a Thrift protocol factory. The worker's process call should match `TProcessor`'s signature and throw `TException` rather than the local `SerializationException`, and that import may become unused. `Transport` has to be usable as a Thrift transport for `new TBinaryProtocol(trans)` to compile. A test should check that a null or `"bp"` protocol name yields a `TBinaryProtocol`, and that the protocol is cached across calls on one transport. It should also confirm that a request sent to a registered service is still dispatched through its `TProcessor` and answered.